When a scanned barcode matches several goods, the scan page shows a bottom sheet that lists them so the user can pick one. If the screen is turned, or the activity is otherwise recreated while the sheet is open, the sheet does not come back correctly with the goods in it. The restored sheet should list the same goods as before, so the user can still choose between them without scanning again. A test should turn the screen with the sheet open and check that both goods are still listed.

MInboundGoodsListDialogFrag takes its goods through a private constructor parameter, `data`, and newInstance is the only way to build it. newInstance also sets the callback and shows the sheet. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class does not have one. So the system cannot bring the sheet back with its list. Even if it could, the goods would be lost, because they live only in a constructor field. showGoods passes `data` straight to the adapter, so this field is what the rebuilt sheet has to supply.

I will drop the constructor parameter and store the goods in the fragment arguments, under a "goods" key, as a parcelable ArrayList. The arguments Bundle is saved and restored with the fragment, which a plain field is not. `data` becomes a getter that reads the list from requireArguments() and falls back to an empty list when the key is missing. That way showGoods and any other reader of `data` keep working unchanged. This needs InboundGoodsModel to be Parcelable, which putParcelableArrayList requires; I still need to check that.

iOnResultCallback is still set as a field in newInstance, so a restored sheet will not have it. The dismiss listener has to cope with a null callback. reqCache is also a field, and it is rebuilt by whatever loads the request. The test should share one barcode between two goods, scan it, check that the sheet lists both, then recreate the scan activity and check that the newest showing dialog lists both names again.